The barrage cancel logic in BigGiftControlLayout branches on bare numeric type codes (2, 3, 4, 6). These are hard to read and can drift from the shared barrage type definitions. The wanted outcome is that the checks use the named barrage types, with the cancel behaviour left unchanged.

Right now the cancel loop in BigGiftControlLayout switches on barrage.type. For 2, 4 and 6 it does nothing. For 3 it cancels the animation only when barrage.roomId is non-null and equals the given roomId. The comment above the loop explains the codes, but the literals themselves carry no meaning, and bare numeric type codes are also used in BarrageControlLayout, SmallBarrageControlLayout, BarrageLayout, BarrageWinLayout and MultiEffectView. I'm replacing 2, 4 and 3 with BarrageType.LUCKY_WIN_BARRAGE.type, SOHA_WIN_BARRAGE.type and ROOM_BARRAGE.type, which needs the BarrageType import.

I leave 6 as a literal because I have no named constant for it that I'm sure of. The sibling layouts get the same treatment so every place stays consistent. Comparing against the enum's type property, rather than converting the Int to the enum, keeps the when branches exhaustive-free, so unknown codes still fall through to the default cancel path. A test should pin down the current behaviour: types 2, 4 and 6 survive, type 3 is cancelled only for a matching room, and other types still follow the default branch.